The route screen's layout code builds its three row nodes with its own local copies of the node-field holder, the composer updater and the composition-local map type. Those copies use lowercase member names such as `constructor`, `setLocals` and `setHash`. The other screens are moving to one shared set of helpers with consistent names, and this file needs to follow them. Otherwise it keeps depending on the old copies and stops building once those go away. Each row should still emit the same node with the same properties, applied in the same order.

Today the file emits three row layouts the same way. It takes a row measure policy from `Arrangements.rowMeasureHelper`, folds the composite key hash to an int with `Long.hashCode`, reads the current composition local map and materializes the modifier. It then opens a node, emitting through `NodeFields.constructor` on insert and reusing the node otherwise. Five property updates follow: measure policy, locals, hash, the `setFlags` init and modifier. The problem is where these symbols come from. The updater comes from `e3.ComposerUpdater`, the locals map is typed as `o3.Bundle2`, and `NodeFields` comes from `u4`. The member names are `constructor`, `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`.

The other screens in the same effort already use `node.NodeFields`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Two of them use `androidx.compose.runtime.CompositionLocalMap` for the locals, and at least one uses `runtime.ComposerUpdater`. I want this file on those same references, so that only one node-field holder and one locals type remain. The fix is a straight rename of imports and member accesses. It changes no behaviour.

I could leave the old `u4.NodeFields` and add aliases so the old names keep resolving. That keeps two parallel APIs alive, and the other screens have already dropped theirs. I could also rewrite the emission blocks into a shared helper. That would change the structure of the `startNode`/`useNode` blocks and risk the slot order the composer relies on. So I am doing the minimal rename. All three blocks are identical in shape, and each needs the same five substitutions plus the local type change from `Bundle2` to `CompositionLocalMap`.

A few details need care. `NodeFields.setFlags` keeps its lowercase name here. I am not renaming it, so I have to confirm that `node.NodeFields` really exposes a member by that exact name. The other files call their init member `init`, `RESET` or `keyHashInit`, so this one may not line up. The constructor local is still typed `NodeConstructor` from `u4`, while the other screens type the same value as `Function0`. I need to check that `node.NodeFields.Constructor` can be assigned to `NodeConstructor` and is accepted by `emitNode`. If not, the local type has to change as well. The same goes for `NodeFactory.Companion.getClass()`, which still points at `u4`. In the other files, the `set` calls take `Function2` values, so I should also check that `runtime.ComposerUpdater.set` accepts `CompositionLocalMap` and boxed `Integer` arguments for these keys.

The order of updates must stay the same. Per the comment in the first block, the measure policy, locals, hash and modifier are applied before any children. The `init` call sits between hash and modifier, and I keep it there. Those updates should run in the same order on insert and on reuse, so that the updater's slots stay aligned. Dropping or reordering one would break recomposition of the chip row, the divider list and the notification card row. The `startReplaceableGroup` keys `1005513340` and `1124771760` must also stay as they are.

For verification, the first test is that the module compiles with the old `e3`, `o3` and `u4.NodeFields` references gone. Beyond that, a UI test should render the route screen and check three things: the waypoint chip label appears, n items produce n − 1 dividers, and the notification cards appear spaced in their row. The test should also trigger a recomposition and assert that the nodes are reused rather than recreated, with their state intact. That would catch a mismatched constructor or setter key.